Several methods in the puzzle grid classes have names that don't match what they do. For example, the method that picks the cell size is named like a path-change callback, and the method that returns a memory headroom figure is named like a scale lookup. This misleads anyone reading or extending the grids. The methods should be renamed to say what they actually compute, with no change in behaviour.

In SquareGrid, `indexBounds` fills a rect for a block of cells, and TileCache calls it with cellsPerTileSide to size tiles. `onPathChanged` has nothing to do with paths: it picks solLength from getCellCount and the memory class. `sizeOf` returns a level that TileCache.setup uses to choose between the "COMBO" prefix and Mode.PLAY, so it is really a view scale level. `scaleFor` yields the float PuzzleView stores as headRoom for pool slots. I'll rename these to `blockBounds`, `chooseCellSize`, `viewScaleLevel` and `poolHeadroom`. I could add javadoc and keep the old names, but the abstract declarations in PuzzleFragment would still mislead anyone writing a new grid.

Because these are overrides of abstract methods, the abstract declarations, HexGrid, and every caller have to change in the same step. That includes PuzzleFragment's setup and state-restore path, TileCache, PuzzleView, and scaleFor's own internal call to sizeOf. Other subclasses or callers still need a search so none are left behind. Nothing should change at run time, so a test only needs to confirm that the build passes and that bounds, cell size and headroom come out the same as before for a small and a large puzzle.